The activity code calls framework helpers through short, meaningless names such as com.jess.arms.d.g.a, d.i.a, d.b.a and appManager().b. Readers cannot tell what each call does. These calls should use the framework's descriptive API names instead, with unchanged behaviour, so the activities are readable and maintainable.

In this activity, launchActivity calls com.jess.arms.d.g.a on the intent and then com.jess.arms.d.i.a. loginSuccess calls appManager().b(LoginActivity.class), and updateSuccess reads the stored user name through com.jess.arms.d.b.a(this, "userName"). It is unclear from the names what each does, though the pattern elsewhere points the same way. g.a is a null check, i.a starts an activity, b on the app manager finishes a given activity, and d.b.a reads a string from shared preferences. So I map them to Preconditions.checkNotNull, UiUtils.startActivity, AppManager.killActivity and DataHelper.getStringSF.

This is a pure renaming. The order of the check and the start stays the same, and so do the "userName" key and the finish() after killing LoginActivity. I keep the fully qualified style the file already uses and don't add imports. Other activities need the same mapping: the MainActivity preference calls and logging, DrugBasketActivity, and PerformanceRankingActivity. I still need to confirm those framework classes exist with exactly these signatures. I also need to check the setter name SetStringSF, which is capitalised differently. A test should pin down that login after a password change still uses the stored user name and the new code.